The task list misbehaves in a few ways. A row whose task is converting can show the wrong command icon when its view is reused for another row. Starting conversion twice in quick succession can launch more than one conversion at once. A conversion result or progress tick that arrives after the screen is gone, for example after a rotation, is still acted on with no activity behind it. The list should show a stop icon for a converting task, run one conversion at a time, and ignore late results.

In the row binding, status 0 sets cmdBtn to the stop image and status 2 shows the suspend text, but status 1 sets nothing. The list reuses views, so a converting row keeps whatever image the view last had. Setting the stop image for status 1 fixes this. The image a row shows should follow only its own status.

startConvertList returns early when isConverting is true, but it does not set the flag itself. Whatever sets it runs later, probably inside the worker thread, so two calls close together can both pass the check and start two workers. Each worker then picks a waiting task and blocks in LibFfmpeg.demuxID3. I set isConverting before creating the thread, so a second call returns at once. The worker already clears the flag when no task is waiting, per the method's doc, so an empty queue does not leave it stuck. I still need to check that the complete and error paths clear it too, or the queue stalls.

mHandler and the delayed progress runnable run after the fragment may have been detached. A rotation recreates the activity, and the pager hands back its saved fragments, so an old instance can still get CONVERT_COMPLETE or CONVERT_ERROR. I return early in handleMessage when getActivity() is null, and I add the same check to the progress poll's condition. Guarding each place that touches the UI would scatter the checks. A test should recreate the activity, then add and convert a file and check the result. It should also pin down that one worker runs when start is triggered twice, and that a converting row shows the stop icon.